When the remote config returns a value that is not well-formed JSON, parsing in the configuration repository throws an uncaught exception and can crash the app. Malformed config should be logged and treated as missing, the same way a JSON value with the wrong shape already is.

Two parsing paths in ConfigurationRepositoryImpl wrap Moshi adapter calls in a try that catches only JsonDataException, logs it through ErrorLogger and returns null. One of these paths maps the result with toDomain and keeps it only if isEnabled. JsonDataException covers JSON that is valid but does not match the model. Syntactically broken input, such as a truncated string or stray characters, makes Moshi throw JsonEncodingException instead. That is a separate IOException subtype, not a subclass of JsonDataException, so it escapes both blocks and propagates to the caller.

I'll add a second catch for JsonEncodingException in each block, with the same log-and-return-null body, and import the class. Catching IOException or Exception broadly would also work, but it could hide unrelated failures. Naming the exact Moshi type keeps the existing pattern. Other parse sites in the file probably need the same check. A test should feed each path a malformed string and assert it returns null and logs, instead of throwing.